The question screen drives the liulishuo FileDownloader through single-letter calls such as g(), u(), b(), L(), d(), i0(), z(), t0() and task.m(). Nobody can tell what each does, and they will not compile against the library's published API. The screen should use the library's documented method names so its download start, completion handling and cancel-and-clean-up steps are readable and build against the real library.

Today QaaQuestionActivity gets the downloader singleton with FileDownloader.g(). Its cancel path calls u(downloadId), then b(downloadId, cacheUrl), then L(). The download path builds a task with d(cacheUrl), i0(jsonPath, true), z(true) and u(downLoadQnListener), then stores t0() as downloadId. The completed callback reads task.m() for the target path. Going by the log text "completed getTargetFilePath" and how each call is used, these map to getImpl, pause, clear, unBindServiceIfIdle, create, setPath, setForceReDownload, setListener, start and getTargetFilePath. I'm renaming them one for one and keeping the order and arguments as they are. The isDir flag of true on setPath stays, as do the forced re-download and the try/catch around cleanup. AnswerQuestionActivity uses the same sequence, so its calls should read the same way.

The risk is choosing the wrong method where one short name stands for different calls. u is pause on the downloader but setListener on the task builder, so I map it by receiver and not by letter. start() must still return the int id that cancel later passes to pause and clear. The import for FileDownloader and the other renamed listener and dialog call sites need a look. A test should check that a started download's id is the same one pause and clear get, and that completed forwards the target file path.